In the album picker, once nine pictures are selected (the maximum), a picture that is already ticked cannot be unticked. The check fires on every toggle. Deselecting at the limit should work, and the picker should also stop leaking its broadcast receiver after it is closed.

The toggle callback in ActAlbumList checks `BimpImage.tempSelectBitmap.size() >= 9` without looking at `isChecked`. At nine selections, unchecking a picture hits that branch. The branch forces the toggle back to unchecked and hides `chooseBt`, and it probably returns early, so the picture is never taken out of the selection and the count stays at 9/9. The limit should only block adding a picture. The fix is to require `isChecked && size >= 9`, which leaves the removal path untouched. The activity also registers `broadcastReceiver` but never unregisters it. I'll override `onDestroy` to unregister it before calling super. That assumes the receiver is always registered in the normal startup path, which I still need to confirm.

A test should start with eight items already in `tempSelectBitmap`. Ticking one album picture should show 完成(9/9), ticking it again should show 完成(8/9), and destroying the activity should not throw.